The checkout payment card mappers (payment method card, allowance card and voucher card) are out of step with the shared payment and formatting helpers and with the card UI models they build. They still call currency formatting, payment names and payment images as plain top-level functions and use the old UI model field names, while the newer payment list mapper already uses the current form. The three card mappers are also marked internal, so other modules cannot inject or reuse them. Bring them in line with the current helpers and models, and make them public. The cards the user sees should not change.

Today PaymentMethodCardUiMapper builds a PaymentMethodCardUiModel from the selected payment method, the subtotal, the country and the language. The title is title2 when there is a voucher or allowance. The name comes from getName, and cash with amount selection adds a suffix: the cash_amount text with the subtotal for ExactAmount, or the compositionTotal for Composition. Costs are a percentage or a currency amount put into the "costs" payment text. The helpers are called as free functions with named arguments (number, country, language, icon, fallbackIcon, paymentMethod, countryIsoCode). isAmountSelectionEnabled is read as a property. The allowance and voucher card mappers work the same way, and all three classes are internal.

The other payment mapper already calls these helpers as receiver extensions: icon.getPaymentImage(...), paymentMethod.getName(countryIso), amount.asCurrencyString(country, displayLanguage) and percentage.asPercentageString(). It still reads isAmountSelectionEnabled and isAllowance as properties. The card mappers still use the older free-function form, and the card UI models' field names have probably moved as well. The card mappers need to follow the same helper API. Where the other mappers use named arguments, the names are countryIso, displayLanguage and key instead of countryIsoCode, language and placeholder.

I will move each call to the extension form on its receiver and keep the values the same. I will not add thin wrapper functions that keep the old free-function signatures. That would leave two ways to format the same amount, and the point is that all mappers share one API. When I fill the models, each value goes to the matching new field. For the payment method card: icon to icon, costs to extraInfo, showChevronIcon to completed, name to buttonText, recurringText to recurringPaymentSwitchText and isRecurring to recurringPaymentSwitchState. For the allowance card: the label goes to title, the company-suffixed label to description, and the drawable to icon. For the voucher card: the applied voucher string goes to discount and the voucher name to name. The name completed for the chevron flag is not very clear, but I will copy the value through as it is. Dropping internal lets other modules inject these mappers through the @Inject constructor.

Behaviour must not change in the edge cases. ExactAmount still formats the subtotal, and Composition still formats compositionTotal. The description is still null when showChevronIcon is set and otherwise comes from texts["feature_label"]. The voucher still prefers a positive percentage over the fixed amount and lowercases the method name. The allowance label still adds the company name only when it is present.

Callers that read the old model fields, probably the composables that show these cards, need the new names too, and I need to check that. Tests should pin down each card's output. The payment card needs a cash ExactAmount case and a Composition case, with the suffix text checked. It also needs one case each for percentage and amount transaction costs, the title switch when a voucher or allowance is present, and the recurring fields landing in the switch text and state. The voucher card needs both the credit and the discount branches, and the allowance card needs cases with and without a company name.